The detail screens crash when they set compound drawables. ChapterDetailFragment's error path passes 0 to clear the image, and ContextCompat.getDrawable throws on that. The toolbar-tint callers pass an actual colour value rather than a colour resource id, which makes getColor throw. Both calls should just work: 0 should clear the icon, and a colour value should tint as given.

Right now getCompoundDrawables(context, resId) hands resId straight to ContextCompat.getDrawable. Resource id 0 is invalid, so that call fails instead of returning null. The tinting overload always resolves colorRes through ContextCompat.getColor, so a raw ARGB int coming from the detail screens' toolbar colours throws Resources.NotFoundException. I could change every caller to pass proper resources or add separate overloads. However, the callers already depend on these exact signatures, and 0 as "no image" is a natural convention. Handling both cases inside the helper is the smallest fix.

For 0, I short-circuit to a null drawable. The existing null check then skips setBounds, and the tinting overload skips wrapping, so setCompoundDrawables receives null and clears the icon. For the colour, I try getColor and fall back to the int itself if it throws NotFoundException. One caveat: a raw colour that happens to equal a real colour resource id would be resolved as that resource. That risk is accepted. Tests should show that resId 0 yields null from both overloads, that a real colour resource still tints, and that a raw colour tints without throwing.